In the game's per-frame board update and draw routine, the local value that holds the on-screen size of one board cell is named as if it were a zoom position. It is used for everything: sprite scale, board layout, pickup, drop and hit distances, and working out which row the player and enemies are on. The misleading name makes this long method harder to follow and to change safely. The value should be renamed to say what it is, the size of one cell, with gameplay and rendering exactly as they are now.

The routine starts by computing one float from the screen size. It takes the width divided by 32 and keeps the height divided by 26 when that is smaller, so a 32 by 26 cell board fits on screen. The comment beside it says as much ("cell size that fits a 32 x 26 cell board"), and its worked example for 640x480 lands on about 18.46. Every later use agrees with that meaning. It sets the board origin px and py, steps dx by whole cells and dy by 0.6 cells per row, scales sprites through p_SetSize as the value over 16, offsets carried items and shots, sets the pickup, drop and collision distances, and divides player and enemy y positions to get the row number kept in m_plr[8] and m_obj[m_i+8]. None of this is a position or a zoom. It is a length in pixels.

That is the whole problem. The name zoomPos says something different from the comment, so anyone reading a line such as the row calculation has to work out again what the value stands for. I will rename it to t_cellSize. The "cell size" part matches the comment that defines it. The t_ prefix probably follows the naming used for locals elsewhere in the project, and it keeps the name clearly apart from the m_ members used all through this method.

I also considered adding a comment at the declaration and leaving the name alone. That does not help at the many uses far below it, and the collision and row-index expressions are where confusion costs most. Pulling the value out into a member or a helper would change more than this problem calls for. It is computed fresh each frame from bb_.g_jscrw and bb_.g_jscrh, and keeping it local keeps it tied to the current screen size. So this is a rename and nothing more. The arithmetic, the 0.6 row spacing, the 0.15 to 0.7 offset factors, and the -3717 second argument to p_SetSize all stay as they are. What -3717 means to p_SetSize is unclear, and it is not part of this job.

The rename has to reach every use, or the routine will not compile. Since this is a local in Java, the compiler catches any use I miss, which gives me confidence the sweep is complete. I need to cover the layout of both board passes, every p_SetSize call, the carried item and sprite flipping, the item pickup and target drop tests, the new enemy's spawn offsets, the player and enemy shot spawn offsets, both hit checks, and the two row calculations. I also need to check that no member or other local in this class is already called t_cellSize, so nothing gets shadowed. Apart from this method, nothing should need to change, because the name never leaves it.

The edge cases are about sameness rather than new behaviour. On a wide screen the height limit wins, and on a tall one the width limit wins. The comparison stays strict less-than, so when both give the same value the width result is kept, exactly as now. The flipped sprite case, where the x scale is negative, depends only on the sign in front of the value and is untouched.

For testing, the key point is that the rename changes no behaviour. On a 640x480 screen the cell size should still come out near 18.46, px and py should be unchanged, and the computed row for a known player y should match what it was before. Running a few frames of pickup, delivery, and getting hit, and checking that the results match, would confirm it. A clean compile already shows that no reference to the old name is left.